On the conversation screen, a translation that is being spoken aloud should stop when the user leaves the screen. Today nothing checks that the audio player is stopped and released on exit, so speech could keep playing, or the player could stay held, after the screen is gone. I want coverage confirming that leaving the screen ends playback and releases the player.

The existing conversation-screen tests in ConversationScreenTest drive ConversationActivity through speak() and a tap on a control layout. They then check that activity.mediaPlayer gets the TTS data source built by TranslatorUtils.buildTtsUri. None of them cover what happens to that player once the activity goes away. That lifecycle is the part that matters to a user who backs out mid-sentence. Only a test file changes here, so I am assuming ConversationActivity already releases its player on teardown. I still need to look at whether that happens in onPause, onStop or onDestroy.

I want a test that builds the activity with an ActivityController instead of the plain setup the other tests use, so I can walk it through pause, stop and destroy. It speaks "good night" in en-US and taps firstControlLayout to start playback. I capture the mediaPlayer reference before teardown, because the activity may null the field or swap it out. Then it asserts that ShadowMediaPlayer reports State.END. END is what release() leaves behind, whereas stop() alone would leave it STOPPED, so this checks that the player was actually released and not just stopped. Running the full pause-stop-destroy chain keeps the test independent of which callback does the release.